In the flow source list, the dividers between rows get thicker every time an item is rebound, for example after scrolling or refreshing. The nested list should always show exactly one thin divider between entries, however often the outer item binds.

In FlowSourceItemViewBinder, the binding code gets the item's BaseListView, registers the FlowSource binder and turns off load-more. Then it calls addItemDecoration on listView.recyclerView with a new DividerItemDecoration (0.5f, base_list_divider9) every time it runs. Views are recycled, so the same RecyclerView gets bound many times. Each bind adds one more decoration, and the offsets and drawing pile up. That is why the dividers keep getting thicker. Calling register again on the adapter is probably harmless, but the decoration is not.

The fix is to add the decoration only when it is missing. I loop from 0 until itemDecorationCount and check each getItemDecorationAt result for a DividerItemDecoration. This is simpler than removing and re-adding the decoration, and it keeps the work in this binder instead of moving setup into holder creation. The check matches any DividerItemDecoration. That is fine as long as nothing else puts another one on this list, which I still need to confirm. A test should bind the same holder several times and assert that itemDecorationCount stays at one.